The recording control's accessibility setup declares its property-reference locals with an unclear internal type, Q4.d_2, rather than the standard Kotlin property reference type. I want these declarations to use the standard type so the code stays consistent and compiling, with the spoken description and the cancel action unchanged.

Right now the code reads the properties array from Q0.u_2.a_2 and picks entries 0 and 26 into descriptionProperty and actionsProperty. Both locals are typed Q4.d_2, a name whose meaning is unclear. Neither local is used afterwards. The real work is done through the keys: propertyKey.a(receiver, description) sets the description, and actionsKey.a(receiver, actions) sets the "Отменить запись" cancel action. So only the declared type matters here. The entries are probably Kotlin property references, and typing them as kotlin.reflect.KProperty says that directly and does not depend on the Q4.d_2 type.

I could delete the unused locals instead. But keeping them with the new type is the smaller change and keeps the indexed reads of the array as they are. Those reads still assume the array has at least 27 entries, which this change does not affect. The declared element type of Q0.u_2.a_2 needs a look to confirm the assignment compiles. Other places that use Q4.d_2 may need the same fix. Related code is also being moved off direct store fields, such as reading remindersState for reminders, so that whole area still needs a look. A test should check that the content description is always set and that the cancel custom action is present only in the branch that adds it.